In ExpensesFragment, the method that parses the payments response is named parseDialyAbs, a misspelled leftover that says nothing about payments. Its local JSON objects are named jsonName and jsonName2, so it is hard to tell which holds the student payment and which holds the payment details. The names should say what the code handles, with no change in behaviour, so the parsing is easier to read and maintain.

The parsing method takes the raw JSON string, walks the array, and for each element pulls out a TISStudentPayment object and a Payment object. PaymentAmount comes from the first. PaymentDate, PersonName and Memo come from the second. Each value is added at index i, so the four lists stay index-aligned, as the doc comment above the method says. The logic is fine. The trouble is the naming: parseDialyAbs looks like a misspelled name copied from some daily-absence code, and jsonName/jsonName2 hide which object each field is read from. That makes it easy to read a field from the wrong object by mistake later.

I'll rename the method to parsePayments and the two locals to studentPayment and payment, after the JSON keys they hold. I'll leave the JSON keys, the list order and the index-aligned adds as they are. This is a pure rename. The only caller I know of is the Volley onResponse callback, which needs the new name. Since the method is private, other classes can't call it, but I should still search the file for any other call sites. No test is strictly needed. If one exists, it should check that a sample array still fills the four lists with the same values in the same order.